When an order's status changes, `updateOrderStatus(hashId)` marks the matching items but returns one fresh, empty OrderItem for every order item in the adapter. Callers get nothing useful back. It should return the order items it actually updated.

At present, the loop in `updateOrderStatus` walks `mItems` and creates a new `OrderItem` for every `OrderItem` it meets. When the real item's `hashId` equals the argument, it sets that item's `orderStatus` to 3. Then it adds the blank new object to `lists` in every case. The result has one placeholder per order and carries no hashId or status, so a caller cannot tell which orders changed or read their new state. The fix is to cast `object` to `OrderItem` once and use that instance for both the comparison and the status update. I add only the matching item, inside the `if`.

I keep the behaviour that a null `hashId` field on an item throws, and the doc comment still says so. A test should cover an adapter with mixed entries and some matching hashIds. It should check that exactly the matching items come back with `orderStatus` 3. It should also check that an unmatched hashId yields an empty list. Callers that relied on the list's size probably need a look.